The icon picker adapter still imports analytics and dependency-injection classes from the old common packages and calls the old tracking method. Those have moved into the core module, so this adapter needs to use them from there. Selecting a vehicle icon must still report "Profile_Change_Vehicle_Icon_Item".

Today IconAdapter imports AnalyticsTracker and ComponentFactory from com.ixlevio.common. When an icon is clicked, it updates selectedPosition, posts an IconSelectedEvent on the EventBus, and calls AnalyticsTracker.trackEvent with "Profile_Change_Vehicle_Icon_Item". The analytics and DI code is being consolidated under com.ixlevio.core. Other callers are switching from com.ixlevio.shared to the core packages as well, so these imports will probably stop resolving.

The fix is to import both classes from com.ixlevio.core and switch the call to AnalyticsTracker.track, which I assume is the entry point the core tracker exposes. The event name stays exactly the same, so reporting is not interrupted. The selection handling and the event post do not change. BaseAdapter2 still comes from com.ixlevio.common, so I leave it as it is. I still need to check that ComponentFactory's core version offers the same accessor this file uses. A test should confirm that clicking an item posts the event with the selected icon and records that one analytics event.